The paged-list fragment's test reaches into the fragment's internals. It swaps a hand-made item binder into the adapter, forces extra request parameters, and adds Intent extras no real caller of this test needs. That overlaps with coverage that belongs to the screen that actually hosts the list with a binder and extras, and it makes the test fragile against internal changes. The fragment test should cover only what is specific to the fragment: loading, paging and error handling. Rows, extras and binders should be covered once, through the real screen that uses them.

Today `open()` builds the `Host` activity with both a `CVID` of 99015 and a `darenId` of 20001. It finds the fragment and casts `listAdapter` to `CtPgListAdapter`. It then assigns a test-only `Binder` to `adapter.itemBinder` and calls `setup` on it with the list view. It also calls `setExtraParams("type=1")` before `loadData(true)`. The server handler records every request in `lastRequest`, so `showsTheRowsOfTheActivitysCvidThroughItsBinder` can check several things at once: the ten rows, the "名称" text of the first row, the binder's "bound 1" content description, `addparam_darenId` and the `type` parameter. The paging test also relies on the binder, checking "bound 15" on row 14.

The trouble is that this test wires things by hand that a real screen wires for itself. Assigning a field on the adapter and calling the binder's `setup` directly pins the test to how the adapter stores its binder, not to what a user of the fragment does. The extras and extra-params check is really about how a hosting screen passes its Intent through. That is better proven through a screen that does it for real, which is probably DarenAttentListActivity. I'll add a class comment saying so, so nobody puts the coverage back here. The same cleanup runs through other tests. The community-choosing test leaves `UserAppTest`, and a select-model screen test notes that `ItemSelectDialog` is exercised through `VideoUploadActivity`.

So I'm dropping the `Binder` class, the `lastRequest` field and its assignment, the `row` helper, and the whole rows-and-extras test. `open()` shrinks to passing only `CVID` and loading. I considered keeping a slimmer rows test without the binder, but the paging test already waits for the first page and reads row text. A separate first-page check would only repeat what the hosting screen's test covers.

The paging test needs a new assertion for row 14, since "bound 15" no longer exists. I'll read the adapter's own binding instead: `getView(14, null, listView)`, then `findViewWithTag("名称")`, expecting "第15人". This relies on the default row layout tagging the name view with "名称", which the old first-row check already depended on, so it is not a new assumption. It also proves the second page was appended in order rather than just counted. The rest of the test stays as it is: after the second page, the scroll past the last short page must not raise `requests`.

After this, `View` and `ItemViewBinder` are unused, so their imports go. `TextView` is still needed for the new assertion, and `Map` still backs the row list in `startServer`, so those imports stay. `requests`, `failing` and `errorDialog()` remain for the paging and error tests. I still need to check that the hosting screen's test really asserts the extras prefix, the binder output and the first-page rows. Otherwise this removal leaves that behaviour unpinned.

The fragment test should end up pinning three things. The first page yields ten rows. Scrolling near the end fetches the next page, and its last row reads "第15人". Once the short last page is in, no further request goes out. The failing-server path that shows an error dialog rather than a progress dialog stays covered as before.